In TShirtPhotoEditHelper, the aspect ratios in computeFitScale sit in two locals named delta and delta2. The names say nothing about which ratio belongs to which rectangle, so the Fill and Fit comparisons are hard to check. Rename them for readability without changing the behaviour.

Right now computeFitScale takes the width-to-height ratio of img as delta and of photoRect as delta2. For FitMode.Fill it scales to the photo width when delta is less than delta2, and to the height otherwise. For the other mode the test is reversed: it scales to the width when delta is greater than delta2. That logic is correct, but to confirm it a reader has to keep track of which delta is which. Naming them imageRatio and photoRatio makes each branch read as what it means.

This is a rename only. The comparisons, the starting scale of 1.0f and the scale formulas all stay exactly as they are. Both variables are local, so nothing outside the method is affected. The method is final and overrides MDPhotoEditHelper, so its signature must not change. No new tests are needed, but existing checks of the Fill and Fit scale results should still pass.